When a prepend load finishes in ScrollPlayActivity, the stored channel position is overwritten with just the number of newly prepended cards. If several listeners share one load, the later ones prepend nothing and reset the position. The player then jumps off the card being shown. The stored position should keep pointing at the shown card.

Today, when current drops to 0 or below, currentIndex starts a prepend load. Its onSuccess calls list.prependPending() and puts that count into CardListCache's positions map for currentChannelId. That only works if the stored position was 0 before the load, and if this listener is the one that does the prepending. Listeners queued on the same load find nothing left to prepend, so prependPending returns nothing for them, and they overwrite the position the first listener set. The channel loses its place.

The fix is to add the prepended count to whatever position is already stored, treating a missing entry as 0. The first listener moves the position on by the real count, and later ones add nothing, so the position stays the same. I will update the comment above the current <= 0 branch to say this. A test should start a launch where the list has already been prepended and then check that the phone player stays on the same card, probably with two listeners queued on one load.